Custom converter factories passed to createRetrofitBuilder never take effect for model types. The builder registers Gson before them, and Gson accepts every type, so it always wins. Callers who supply their own factory for a response class expect their converter to be used. Custom factories should be consulted before Gson, after Scalars.

Right now createRetrofitBuilder adds ScalarsConverterFactory and then GsonConverterFactory. Only after both does it append whatever customConverterFactories the caller passes. Retrofit asks factories in the order they were added and takes the first converter it gets. Gson returns a converter for any type, so a custom factory is never reached for types that Scalars does not handle. For anything else it is never reached. The javadoc even documents this "after Gson" placement, but no caller would want that behaviour.

The fix is to keep Scalars first, then add the custom factories, and register Gson last, just before setting the client. I'm keeping Scalars in front so String and primitive bodies still go through it. A custom factory that returns null for a type falls through to Gson. The null check on the list stays. The javadoc and the inline comment need updating to say "before Gson".

A test should build a Retrofit with a factory that returns a converter only for ResponseUserAuth. It should then assert with assertSame that retrofit.responseBodyConverter for that class is exactly that converter.